Tracking identifiers for screens and events currently live as nested enums inside TrackingHelper (TrackingHelper.Screen and TrackingHelper.Event). The tracking code is being reorganised so that screen and event identifiers become standalone types that other parts of the app can use without going through the helper class. The customer-detail area, including the change-email fragment, still refers to the old nested types and will no longer compile once they move. The fragments need to report the same screen names and send the same tracking events as before.

Right now ChangeCustomerEMailFragment overrides a protected getScreenName() that returns TrackingHelper.Screen.CHANGE_EMAIL. It also passes TrackingHelper.Event.CHANGE_EMAIL in three places. Two are trackCallResult calls, one for the PUTCUSTOMER_REQUEST response (with 200 as an extra argument) and one for POSTUPDATEMAILVERIFICATION_REQUEST. The third is the sendEvent in showErrorDialog, which records result "fail" and the localized failReason. The screen and event enums are being pulled out of TrackingHelper into their own top-level types, TrackingScreen and TrackingEvent, in the tracking package. Every fragment that still uses the nested names breaks.

My plan is to import the two new types and swap each reference to its direct counterpart, keeping the constant names exactly as they are: CHANGE_EMAIL for both the screen and the event. I will leave the tracking payloads alone, meaning the empty maps, the expected code 200 and the result/failReason map. I will also keep the TrackingHelper import, because trackingHelper is still the injected instance that does the calls.

getScreenName() also becomes public instead of protected. Java doesn't let an override narrow visibility, so if the base declaration turns public, every subclass has to follow. I still need to confirm that the base class, probably reached through CustomerDetailSubFragment, declares it public with a TrackingScreen return type. The same edit is needed in the sibling fragments that extend the same chain: the address, password and third-party barring fragments, plus CustomerDetailFragment. The remaining users of TrackingHelper.Screen and TrackingHelper.Event elsewhere in the project need it too. I could have kept aliases inside TrackingHelper to avoid touching callers, but then there would be two names for the same constant and the move would stay half done.

Behaviour should not change at all. A test should check that getScreenName() returns the CHANGE_EMAIL screen. It should also check that a PUTCUSTOMER_REQUEST result calls trackCallResult with the CHANGE_EMAIL event and 200, and that showErrorDialog sends CHANGE_EMAIL with result "fail" and the localized message. If the new enums keep the same string values the analytics backend expects, existing tracking dashboards stay consistent. That mapping deserves its own check in the tracking package.